The shared JSON helper in com.base.utils is called JsonUtils2. The name says nothing about what the object does, which is converting objects to and from JSON text and Gson trees. It should be renamed to JsonTreeUtils, and every caller should be updated so the project still builds.

The Kotlin object JsonUtils2 wraps a configured Gson with an exclusion strategy. Its doc comment says it reads and writes objects as text or as a tree and never touches Bitmaps. Callers use toJson, toJsonTree, fromJson (both the INSTANCE form and the static-style form from Java) and parseJsonObject. The "2" suffix suggests a second version of something, when the object is really tree-oriented JSON handling. I'm renaming it to JsonTreeUtils and keeping its package and members as they are, so each call site only needs its import and qualifier changed. I'm not adding an alias under the old name, because that would keep the unclear name in use.

In ForceEditNameActivity, the account save that serializes UserInfo before opening the main screen now goes through JsonTreeUtils.toJson. The same change applies in EditNameActivity, SmsLoginActivity, UnifiedRepository, ProtoMsgCodec and CwPageStateMsg. Any other references, such as tests or ProGuard rules, still need a project-wide search. Behaviour should not change. A round-trip test of UserInfo through toJson and fromJson should confirm that the stored account text is unchanged.